The view-binding classes do not look up child views the same way. Some call a `ViewFinder` helper from a `util` package, others one from a `views` package, and the call shapes differ (`findView` versus `findChildViewById`). The repeat-frequency fragment binding is one of those on the `util` helper. The lookups should go through the standard support provided by the view-binding library that these classes already depend on. That gives one predictable behaviour across all bindings and removes the need to keep private lookup helpers working. Binding behaviour must not change: same views, same order of checks, same missing-id failure.

`FragmentRepeatFrequencyBinding` finds its views inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findView(rootView, id)` from `util`, and breaks out of the block if the result is null. The check order fixes which id is reported when several are missing. There is one exception: the root `RelativeLayout`, `fragmentRepeatFrequency`, is not looked up. It is a plain cast of `rootView`, so it can never trigger the break. The assignment compiles without casts, so `findView` is probably generic in its return type.

The problem is not a visible bug in this file. It is that lookup is spread across private helpers. Other bindings import a different `ViewFinder` from a `views` package, and some call `findChildViewById` with explicit casts. Two helpers with similar names in different packages invite drift, and every binding depends on code the project has to maintain. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. That library ships `ViewBindings.findChildViewById`, which is the natural single target.

I am choosing the library helper over the alternatives the code hints at. One option is to keep `util.ViewFinder` and point the `views` users at it, but that still leaves a home-grown helper. Another is to fall back to `rootView.findViewById`, but that drifts from the form the rest of the bindings are moving to. `ViewBindings.findChildViewById` is generic in its return type, so in this file the call swaps in place with no casts. Every assignment stays the same, from `CheckBox checkboxFri` through `AppCompatSpinner repeatValue`. The null checks, the `break missingId` flow and the check order stay untouched, so any missing-id failure names the same id as before.

Edge cases come from the library helper's own semantics. As I understand it, it searches beneath the root rather than matching the root itself. I still need to confirm that against the `util` helper's behaviour. If the old helper could return the root view for a matching id, a layout whose root carries one of these ids would stop binding. Here the root is obtained by cast, not by lookup, so I expect no difference, but I want to check the layout XML to be sure. The view typed as a plain `View` (`repeatLine`) and the `LinearLayout` container should behave the same as the checkboxes and buttons, since only the lookup call changes.

Beyond this file, the same swap is needed in every binding that imports either `ViewFinder`. That includes the repeat-time fragment, the new-master-task activity and the edit-task-history activity, plus any others that still reference the helpers. Each import of `util.ViewFinder` or `views.ViewFinder` becomes `androidx.viewbinding.ViewBindings`. Once nothing references the two helpers, they can probably be deleted. I need to search the project first, because non-binding code may also call them.

A test should inflate the repeat-frequency layout and call the binding's bind path. It should assert that every field is non-null and is the expected widget type. A second case should use a layout missing one of the ids and check that binding fails, naming the first missing id in check order. Running the same pair against the repeat-time binding would show that the shared change behaves consistently across classes.